On the unlock PDF screen, the "add more" / open-settings layout decides once whether to show itself and never changes afterwards. When the unlocked PDF list loads or changes later, it can stay shown or hidden wrongly. It should follow the current list.

Right now the fragment's uiState collector submits uiState.listPdfUnlocked to pdfFileAdapter and toggles the loading, empty-state and title views. The visibility of openSettingBinding.root is set in a separate block that collects nothing. That block runs isShowAddMoreLayout() exactly once, so later list updates never refresh it. isShowAddMoreLayout probably reads the adapter's contents or permission state. If I evaluated it right after submitList, it could see the old list, because ListAdapter diffs asynchronously. So I'll use submitList's commit callback and recompute the visibility there, once the new list is actually applied.

I'll keep the one-time block for the initial state and update its comment to say the collector now takes care of later updates. Permission changes with no list change still won't refresh the layout. That needs a separate look. A test should emit an empty list and then a non-empty one, and check that the layout's visibility follows isShowAddMoreLayout after each commit.